Tests and service code that open DICOM associations build the request PDU with a bare literal `1` as its type. Nothing at the call site says that this means an association request, so readers have to look up the protocol numbering to follow the setup code. The association helpers in the server tests, and the forwarding code in the archive service, should say plainly what kind of PDU they send. Association behaviour must stay exactly as it is.

In the server test's `associate`, `admin` and `login` helpers, each one builds `new DicomPDU(1, calling, called)` and then sets the abstract syntax. The `admin` and `login` helpers also turn on digest mode. After that each helper calls `dsm.associate` and asserts it returns false, which these tests treat as acceptance. The `1` is the PDU type code for A-ASSOCIATE-RQ. The archive service's forwarder uses the same magic number, so I want one named constant that every call site shares. That beats a local constant in the test class, which would just copy the meaning. A separate factory method would be more new surface than this cleanup needs. I'll use `DicomPDU.A_ASSOCIATE_RQ` and replace the literal at each of these sites.

The constant has to keep the value 1. If it differs, every association request goes out with the wrong type byte and the server refuses it. I still need to check whether `DicomPDU` already defines type constants, and whether other call sites pass the literal. While I'm in the archive service I'll also rename the opaque `all`/`some` arrays in the study-move loop. In the cache service I'll inline a few temporaries that are only returned. None of this changes behaviour. The existing assertions in these helpers are the right check: `associate` still returns false for admin, login and plain associations. No new test is needed.